Running the game under MicroEmulator, as the new automated tests do, the check command's result alert does not reliably lead to the right screen. After checking, a correctly solved puzzle should show its alert and then leave the player on the main menu. A puzzle with mistakes or empty cells should show its alert and then return to the same crossword. The canvas also has to fit the shared show/go-back/resume navigation contract that the other screens now follow.

Today the check command (commands[5]) builds one of three alerts and passes the next screen with the two-argument setCurrent: the main menu when the puzzle is solved, and this canvas when it has errors (status 2) or is not filled. In the emulator the command arrives through its command menu, and the emulator's switch back to this canvas after that menu probably runs after our call. So what the player sees when the alert closes does not reliably match the screen we passed. The one-argument setCurrent(alert) is queued behind that switch back, and the alert then returns to whatever screen is current at that moment. I'll use that instead of fighting the ordering.

For the solved case I first make the main menu current and then show the alert, so dismissing it lands on the menu. For the error and not-filled cases this canvas is already current, so setCurrent(alert) alone brings the player back here. That keeps mode 2, where '#' jumps between errors. The status assignments and FOREVER timeouts stay as they are. I'll leave a comment explaining the queuing, because the two-argument form looks like the obvious call and someone may put it back.

Navigator now declares show, goBack and resume, and CrosswordCanvas already names it. resume() already restores the canvas, sets its command listener and repaints, so show() and goBack() can simply delegate to it. Tests should open a puzzle, run the check, and after dismissing the alert expect MainMenuScreen when solved and the same CrosswordCanvas when the puzzle is unfilled or has errors.